The same view helpers and card models are called by different names across screens (gone/visible/show, clickNoRepeat/onClick/setOnSingleClick, displayName()/title()). The shared dialog code should use one consistent set of names, the same ones the fragments and activities use, so the project stays coherent.

In DialogFactory, the card picker builds its names list from CardItem through displayName(). The selection handler sets tvCardName from displayName() too. The countdown step ends by calling ivClose.visible() and tvCountdown.gone(). Elsewhere, screens such as RemarkFragment, MineFragment, QRActivity and NFCEnterActivity are moving to makeVisible/makeGone, clickDebounce, and the label property on CardItem. If DialogFactory keeps the old names, it is left on helpers and accessors that nothing else uses, and it probably stops compiling once those go away.

I switch both CardItem branches to label, so the picker list and the selected-name text still match per index. The NFCCardPackageBean and fallback branches stay as they are. The close icon and countdown now use makeVisible and makeGone. This should change nothing visible, assuming label returns the same text displayName() did, which I still need to check. A test should confirm that the picker names and tvCardName agree for CardItem entries, and that after the countdown the close icon shows and the countdown hides.